When a vow removal is pending and the player holds a vow phase item in both hands, only the main-hand item turns back into the base item on that tick. The off-hand phase item stays as it is, and nothing later reverts it. The old code even documents this as expected. The wanted behaviour is that a pending removal reverts a phase item in either hand, and in both hands at once when both hold one. That way a player can't keep a vow phase in the off hand after the vow has been removed.

Right now VowRightClickProcedure checks the RemoveVow player variable twice. First it checks whether the main hand holds VOW_PHASE_1, 2 or 3. If so, it swaps that stack for the base item, copies the damage across with m_41721_, and sets RemoveVow back to 0 through the capability. Then the off-hand block reads RemoveVow from the capability again. When the main-hand branch has just run, that read returns 0, so the off-hand phase item is skipped. The comment above the reset admits this: with both hands holding phase items, only the main hand gets reverted. Since the flag has already been cleared, no later tick reverts the off hand either.

The smallest fix is to read RemoveVow once into a local before the main-hand block and have the off-hand condition test that local. The main-hand block can then keep clearing the flag where it does now, and both hands see the value the tick started with. I could instead move the reset below both blocks, or clear it in each branch. But a single snapshot leaves the existing reset alone and makes the intent clear. The off-hand branch probably also clears the flag itself, so the flag still ends up at 0 in every case. The main-hand check can keep reading the capability directly, because nothing before it changes the flag. I'll also rewrite the stale comment so it describes the new behaviour.

Edge cases: a phase item only in the off hand was already handled and still is. A phase item only in the main hand is unchanged too. With RemoveVow at 0, neither branch runs. The test should put VOW_PHASE_3 in both hands, set RemoveVow to 1, tick once, and assert that both hands now hold VICIOW. That pins the both-hands case that used to fail.